The login-log listing test in LogBasicControllerTest is flaky. It expects the two logins in a fixed newest-first order, but both logins can get the same timestamp, so the order can come back either way. The test should still check which users appear, without failing at random.

Right now the test logs in two users, queries getLogListByContion filtered to logType 0, and asserts the total is 2. It then asserts the user list equals exactly "i18logb" followed by "i18loga". The endpoint sorts newest first, but the two logins run back to back and can land in the same millisecond. When that happens the sort has nothing to break the tie, so the order is arbitrary and the assertion fails now and then.

I could add a sleep between the logins or sort on a second key. A sleep slows the suite and still only makes a failure less likely. I don't want to change the endpoint just for a test. So I'll compare the users as sets, and keep the total of 2 and the "登录" type check on the first row, since every row here is a login. A short comment will explain why order is not asserted.